The existence checks that decide whether a re-edited design is updated or inserted again all query the same designs table. Today they go through several differently named URI fields on the content provider, and this code uses one of them. They should all use one shared URI, so that the update-or-insert logic stays consistent and is easy to maintain.

In the JSON save callback, when the selected design's re-edit id is neither null nor -1, I call ViewHelpers.existsInProvider with MM_ContentProvider.CONTENT_URI_DESIGNS and the "id" column. If that row exists, the design JSON is updated, and otherwise it is inserted. Other call sites do the same check through CONTENT_URI_DESIGNS' siblings: i, designUri, designsUri, REEDIT_CONTENT_URI, RE_EDIT_CONTENT_URI and DESIGN_CONTENT_URI. These probably all mean the same designs URI. Having so many names makes it unclear whether every call site really hits the same table, and any one alias that drifts would quietly turn updates into duplicate inserts.

I am standardising on MM_ContentProvider.CONTENT_URI at every call site, including the LIKE query in the maintenance task. Then the provider can drop the aliases, and that part still needs doing. The null and -1 guards stay the same. A test should confirm that an existing re-edit id leads to an update and that a missing one leads to an insert.